The meeting-and-tour tests reach the app in ways a user never could. They click views programmatically with performClick, switch tabs by calling select() on a TabLayout tab, and press the submit button through a helper that searches the form's touchable views. As a result they can pass while a real tap would fail: a button could be covered or off screen, or a page could still be mid-slide. These tests should instead drive the screen the way a person does. That means tapping the visible "提交" and "旅游" labels, and letting the pager finish sliding before the tour form is read, so the tests show the screens actually work on a device.

Right now `open()` calls performClick on `block007` in the home fragment. `aTourWithoutANameIsRefused` reaches the tour page by casting `R.id.tab_layout` to TabLayout and calling `getTabAt(1).select()`. Both tests submit through a private `submit(View)`. That helper walks `form.getTouchables()`, picks the first TextView whose text is "提交", calls performClick on it, and throws "no submit button" if it finds none. None of these paths checks that the view is visible, sits where a finger would land, or is on a page that has finished moving. They exercise listeners, not what the user sees.

The base class probably offers, or is being given, `tap(View)` and `find(View, String)` helpers that locate a view by its label and deliver a real touch. The other tests are moving the same way: the presentation test taps "差旅统计" and "我知道了", and the schedule test now dispatches through the root view at global coordinates. I'll use those here too. `open()` becomes `tap(...)` on `block007`. Each submit becomes `tap(find(form, "提交"))`. The tour tab is reached with `tap(find(tab_layout, "旅游"))`. Finding by the visible label rather than by tab index also pins the fact that the tab is labelled "旅游". Once nothing calls `submit`, I can delete it, and once the tab is no longer cast to TabLayout, the TabLayout import goes too.

Tapping the tab starts a ViewPager scroll. The scroll advances through computeScroll during draw, so idling the looper alone probably doesn't move the page. The tour fragment's view would then be off screen or partly shown, and a tap on "提交" could miss it. I'll add a `slide(screen)` helper. It creates a Canvas backed by an ARGB_8888 bitmap sized to the decor view, then runs 60 frames, and in each frame it idles the main looper 16 ms and draws the root. That covers about a second, which should be well past the pager's settle time. I am choosing this over forcing `setCurrentItem(1, false)`, because that would bypass the tab again.

Edge cases: the decor view needs a non-zero size for `createBitmap`. That should hold once the activity is set up and laid out, but it's worth confirming. If `find` can't locate "提交" because the page never settled, the test should fail loudly instead of tapping something else. The existing wait for the city field to read "北京" stays in place and still guards the form's async load.

The tests should pin the same outcomes as before, but reached through real input. The meeting form, once filled and tapped, produces exactly one work order. The nameless tour, when tapped, shows the toast "请填写团队名称" and leaves `workOrders` empty.